In ValroVanPlatform, the private field that holds the latest login uid is named LnUid. That capital first letter breaks the usual Java camelCase rule for fields and reads like a type name. Please rename it to normal field style. Behaviour must not change: getLnUnionUid still returns the same ln_union_uid value.

The field LnUid is a private String that starts empty. Only the user listener writes it, right after the fusion login is started, in both modes. The getLnUnionUid branch of invokeMethod reads it and puts it into the result JSON under the key ln_union_uid. The only problem is the name. An uppercase first letter makes it look like a class or constant, which misleads readers. I will rename it to lnUid, a pure rename with no change in logic.

Because the field is private, every use should be inside this class: the declaration, the assignment in the listener, and the read in getLnUnionUid. I will still search the file so no reference is missed. The JSON key ln_union_uid and the callCompat arguments must stay exactly the same, because outside callers depend on them. TAG also breaks the convention, but I am leaving it alone to keep this change small. A test should check that after a login callback, getLnUnionUid returns that uid under ln_union_uid, and an empty string before any login.